Every Buffer reports the type of the most recently created buffer, not its own. A batch buffer and a normal buffer made in turn both say the same thing. Each buffer should report the type it was created with, so callers that branch on the type behave correctly.

The `type` field in Buffer is static. `createBuffer` writes `Buffer.type` before constructing either a `BatchBuffer` or a `NormalBuffer`, so all instances share one value. Whichever call ran last wins. The comment even documents this, so it is a known defect rather than a subtle one. The fix is to make `type` an instance field and have `createBuffer` set it on the object it just built before returning it. I could instead have each subclass set its type in its constructor. That would mean touching the subclasses. Keeping the assignment in the factory matches how the code already decides the type, and it keeps the change local.

One edge case: a buffer constructed directly, not through `createBuffer`, keeps the default `NORMAL`. That is probably fine for `NormalBuffer` but wrong for a directly built `BatchBuffer`, and it is worth checking whether any callers do that. The field comment needs updating to match the new behaviour. The parallel Buffer class elsewhere gets the same treatment. A test should create a batch buffer and then a normal one and assert that `getType` still returns `BATCH` for the first and `NORMAL` for the second.